The door-photo list in ApplyAliWxPayAct no longer compiles against UploadImageAdapter. Its listener registration and callback names, and its nullable image parameters, are out of step with the adapter's listener contract. It needs to wire up again so the add and delete photo actions still work on that screen.

ApplyAliWxPayAct registers its door-picture listener with setOnPicOprateListener. It overrides onPickImage and onRemoveImage, both taking a nullable IntoAuthNetImage. The other screens that use UploadImageAdapter, such as EnterPriseUploadPicAct, are being moved to assign the adapter's onPicOprateListener property. They implement onAddImage and onDeleteImage with a non-null image. So the interface probably now exposes those names and non-null types, and this activity's overrides no longer match.

I assign the listener through the property to match the other screens, rather than keeping a setter call. I rename the overrides to onAddImage and onDeleteImage and make data non-null. That also lets removeImage receive a non-null value, which I still need to check against its signature. The bodies stay as they are: the add path sets pickMode to 1 and shows the camera/album chooser, and delete removes from the "door" list. I should grep for any remaining setOnPicOprateListener callers. A check should confirm that tapping add opens the chooser and delete removes the image.